The address-list observers in the prescription screens cast the response data to `AddressResponseModel?` on every access. This is noisy and hides type mismatches until runtime. The address data should be read directly as its real type, with no behaviour change.

Today the success branch in this activity reads `response.data` four times, each through a cast to `AddressResponseModel?`. That means the response wrapper probably exposes `data` with a loose or generic type. If some other object ever arrives, the cast throws a ClassCastException, which the surrounding try/catch silently swallows. The sibling screens (PrescriptionListActivity, PrescriptionFragment, UploadPrscriptionActivity) repeat the same pattern. I want the address response typed where it is produced, probably in the view model or live data declaration, so the compiler knows `data` is `AddressResponseModel?`. I still need to check that source across the other files.

With that in place, each call site just drops the cast and keeps its condition exactly as it is. Here, `addressList` is still replaced only when `response.data?.address` is non-null and non-empty, so a null or empty list keeps the previous value. A test should pin down both cases: a non-empty response replaces the list, and an empty or missing one leaves it unchanged.